Converting a source collection into a target field declared as a concrete collection class, such as a `LinkedList<Long>`, does not keep that class. The converter builds a generic `Set` or `List` implementation that does not fit the field. The declared concrete type should be instantiated and filled.

In `ReflectionUtil`, both the runtime constructor path and the generated-code path send any class assignable to `Collection` down the interface branch. That branch makes a `HashSet` or a default list, so a `LinkedList` target never gets `new java.util.LinkedList()`. I will only use the fallback for interfaces or abstract classes, checked with `Modifier.isAbstract`. Concrete classes then go through their own default constructor.

On the value side, `Property` takes the source value's runtime class, for example the source's `HashSet`, as the collection type to resolve. I will pass `Set` or `List` instead, so the type resolver picks the implementation and the source's concrete class no longer leaks through.

While I'm here I have three other fixes to make:
- `classifyDirectGenericTypeParameter` checks whether the `ParameterizedType` itself is a `Class`, which can never be true. It should return the first actual type argument when that argument is a `Class`.
- The superclass walk in `getExcatMethod` stops one class too early. It should continue until it reaches null or `Object`.
- The error messages that print parameter types should tolerate null classes.

Tests should check that a `SetContainer` converts into a `LinkedList` field holding both elements. A separate test should cover the `ReflectionUtil` helpers directly: the `LinkedList` constructor code, resolving the generic parameter, and finding `toString` on `ArrayList`.